The surveys task group still reads the normal, express and profile survey providers through Java-style getter calls (getNormal, getExpress, getProfile). Related code in the project is moving to idiomatic Kotlin properties, and the surveys provider is part of that move. This file has to keep compiling and read like the rest of the codebase. Behaviour must not change: each presenter module should still read the provider at the moment it is created, not when the group is constructed.

In SurveysTaskGroup, each PresenterFactory.SpecificFactory builds a fresh NormalSurveysPresenterModule, ExpressSurveysPresenterModule or ProfileSurveysPresenterModule inside create(). It passes surveysProvider.getNormal(), getExpress() or getProfile() into the module. Alongside this, getters in other parts of the project are becoming Kotlin properties. Presenter modules now expose presenter as a val, and the app model assigns currentValue directly. So the surveys provider probably exposes normal, express and profile as properties, and the old get-calls would no longer resolve. Someone should confirm what that provider's declaration actually looks like.

The fix is to switch to property access at all three call sites and leave the surrounding lambdas, filters and title and theme arguments as they are. The important detail is timing. The read has to stay inside create() so it still happens each time a module is built. I must not hoist it into a field when the group is constructed, even though the property syntax makes that look harmless. The comment above the normal factory names surveysProvider.getNormal(), so I'll update it to the property name while keeping its point about when the read happens. A test should check that two create() calls each read the provider's current value, so a change to the provider between them shows up in the second module.